When targets are removed or a new game starts, their physics bodies linger in the world. Breakable targets leave their fragment bodies behind, so they pile up across games. A shot also pushes the coin from the wrong point. Removing a target should clear every body it owns.

Right now GameModel removes a target by calling mWorld.destroyBody(target.getBody()). That only frees the main body. A BreakableTarget that has been shot also owns a body for each fragment in mTargetFragments, and nothing destroys those. startGame clears mTargetGroup without destroying any bodies at all, so leftovers from the previous game stay in the world. I'll give Target a destroyBody method that frees mBody. BreakableTarget overrides it to also destroy each fragment's mFragBody. GameModel then calls this method both on removal and in startGame, before clearing the group. Doing it there is better than having GameModel reach into fragments itself. In the same area, shootTarget passes getLocalCenter() to applyLinearImpulse. That method expects a world point, so I'll pass getPosition() instead.

For the test, I'll count the world's bodies first. Then I add a Plate, shoot it, let the fragments fall, and call removeMissedTargets. The body count should be back to where it started.